ResponseMapper, which turns remote responses into local models by case index, does much of its work by calling helper functions on the repository implementations: HomeRepoImpl, OnboardingRepoImpl and CallRepoImpl. That ties a small mapping class to whole repositories. It is also inconsistent, because other cases, such as those for the UPI, KYC and earnings responses, already map the response directly. I want every case to map the response itself and no longer depend on the repositories. Each index must still produce the same local model it produces today. The comments on duplicate cases and null inputs should be updated to describe the new behaviour accurately.

Right now `invoke` switches on `caseIndex`, casts the value to the expected response type and hands it to a mapper. Cases 9 through 21 already call `toLocal()` or `toHostPaymentData()` on the response, or map the list directly. Cases 0–8, 22–28 and the default instead call static helpers such as `HomeRepoImpl.mapHostFeed`, `OnboardingRepoImpl.mapSignUpCreatorResponse` and `CallRepoImpl.toRtmTokenLocal`. That is the only reason this class imports `CallRepoImpl`, and it makes the mapper depend on the repository layer just to reach conversion code. The need is structural: remove those calls so the mapper relies only on the remote response types and their own conversions.

My plan is to rewrite each delegating case as the conversion its helper presumably performs. Single responses become a cast followed by `toLocal()`. The three home lists in cases 1–3 map each `HostDataResponse` through `toLocal`. The call history list in case 28 maps each `CreatorCallHistoryContentReponse` through its companion's `toLocal`. Case 26 pulls `getUsers()` off `BaseNotifyUserDataRemote`, returns an empty list when that is null, and otherwise maps each `NotifyUserDataRemote`. I need to confirm against each repository helper that these are exactly what they do today, especially the empty-list fallback in case 26 and the companion form in 28. I could instead move the helpers into a shared mapping object and keep calling them. That still leaves a named indirection for one-line conversions, and the cases that map inline already show the style this class uses, so I'm inlining.

Null handling needs care. The current comment says a null passes every cast and reaches the mapper as null, so what happens then depends on each helper. After the rewrite, the list cases (1, 2, 3, 10, 28) check for null and return null. Every other case calls a method on the cast value and throws NullPointerException. Case 26 throws too, because it dereferences the wrapper before reading the users. I still need to check whether any of the old helpers tolerated null, because if one did, this is a behaviour change for that index. The comment has to say this plainly.

The comment about duplicate indexes also changes. It currently warns that a value with the right type and wrong index is silently mapped by the wrong function. Once the pairs 4/6, 14/18, 17/20 and 23/24 all call the same `toLocal()`, they map identically, and only 17 also logs. Cases 1–3 become identical as well. List casts stay unchecked, so a wrong element type still fails only inside the element mapping, and that comment still holds. The default stays as before: an out-of-range index is harmless for an `EmptyDataResponse`, and any other type throws on the cast. The class doc should describe the mapper as doing what the repositories' mapping lambdas do, not passing values into their functions.

Beyond this file, the now-unused repository helpers may be removed. That should wait until I confirm nothing else calls them. The `CallRepoImpl` import goes. `NotifyUserDataRemote`, `HostDataResponse` and `CreatorCallHistoryContentReponse` need imports.

Tests should pin down, for each changed index, that a representative response produces the same local model the old helper produced. They should also check that cases 1–3 and 28 return null for null input and map element by element otherwise. For case 26, a null users list should give an empty list and a populated one should give mapped users. Finally, an out-of-range index with an `EmptyDataResponse` should map, while a mismatched type should raise ClassCastException.